On their own profile screen, users cannot see their personal invite code, and they have no way to copy it to share with others. The signed-in user's profile should show that code with a one-tap copy, so inviting friends takes no extra effort.

Right now the profile binding exposes only the root, tvName and tvShowAll, so the activity has nothing to hold an invite code. The activity is about to show the code for the signed-in user's own profile. It will reveal a container, fill a text view from the saved "user_coupon_code" value or a fetch, and attach a copy click handler. That means the binding needs three more fields: the container llInviteCode, typed as a plain View because the activity only toggles its visibility, plus tvInviteCode and tvCopyCode as TextViews.

I'll follow the same pattern the purchases and plans bindings use for their new views. Each one is looked up with rootView.findViewById inside the private constructor, so the existing constructor signature, and probably its callers, stay as they are. The layout still needs a look to confirm those ids exist. The fields are marked @NonNull, so a test should check that all three resolve to non-null views after inflation.